The OCSP job tests only exercise responses produced by the openssl test responder, so several parts of how the module treats handed-in or fetched OCSP responses go unchecked. I want coverage for these cases. A trusted root that did not issue the certificate must not count as its responder. A responder identified by key must be accepted. A status of certificateHold or removeFromCRL must give "Unknown". A tryLater response must leave the decision to the CRLs. A Latin-1 percent-encoded responder URL must be retried in UTF-8. A response past its nextUpdate must never be used. Without these tests, a regression in any of them would go unnoticed.

Right now the test server answers every POST by writing the request to req.der and running openssl on it. It can drop the certificates and use a key id (noCerts), or corrupt the bytes (tamper). Those knobs cover the common paths. They cannot produce a response signed by an arbitrary key, a revoked status with a particular CRL reason, an unsuccessful response status, or dates I choose. For those cases I need to build responses myself, so I'll use BouncyCastle's BasicOCSPRespBuilder and OCSPRespBuilder in the test. I'll wrap the encoded result in an iaik OCSPResponse and pass it to validateCertificate the same way the existing hand-in test does.

I'll write one general helper. It takes the end entity, a CertificateStatus, thisUpdate and nextUpdate, a signer with its private key, a flag for responder id by key or by name, and any enclosed certificates. The CertificateID always names pki.ca as issuer and uses SHA-1, since that is the only hash the builders here need. On top of it I'll add a small helper for a CA-signed response valid from an hour ago for TestCerts.DAY. A third helper calls validateCertificate with the ca/root chain, rootCrl by default, and the "only" flag. Keeping these helpers separate keeps each test about the behavior it checks rather than about ASN.1 plumbing.

For responder trust, I'll create a self-signed stranger root and add it to the profile's trust store through TrustStoreFactory. It signs a GOOD response for the revoked certificate `bad`, named by its name and enclosing itself. Validation must fail with the "only" flag both false and true. If the flag is false and the OCSP answer is rejected, the rootCrl-only CRL set leaves `bad`'s revocation undecided, so the assertion should hold either way. What matters is that the stranger's GOOD never makes the result valid.

For parsing and status I'll group four checks. First, a CA response identified by key that encloses pki.root, a certificate that is not the responder's, must still validate. This shows the responder is matched by key hash and not by the first enclosed certificate. Second, certificateHold must come back as RevocationStatusUnknown with reason "CertificateOnHold". Third, removeFromCRL must give status code "Unknown". Fourth, a TRY_LATER response with no body must be skipped, leaving a fresh CA CRL from TestCerts.crl to decide. Whether the module already maps hold and removeFromCRL this way still needs a look against the revocation code. The tests pin the intended outcome.

For the UTF-8 retry, the certificate's OCSP URL ends in the Latin-1 escape %E4. I'll add a volatile `path` field so the handler returns 404 for any raw path other than the UTF-8 form %C3%A4. One detail: the handler still writes req.der before the check, which is harmless. A valid result then proves the module retried with the re-encoded URL. The default of null keeps the existing tests unaffected, since JUnit gives each test a fresh instance.

Finally, a response whose thisUpdate is ten days ago and nextUpdate three days ago must give "Unknown" whether maxRevocationAge is 0 or a day. A generous maximum age must never bring an expired response back to life. I'll need assertFalse, KeyPair, PrivateKey and the BouncyCastle imports. No production code changes are expected.